The navigation map controller refers to MapLibre types and members through single-letter names: a map type called `f`, a style type `k`, a transform `l`, a projection `j`, and calls such as `h()`, `l(...)`, `j(7D)`, `a(...)`, `k(...)` and `c.e(...)`. Nobody can tell what the code does without checking each letter against the library. We want the controller, and the code that shares these types with it, to use MapLibre's own public names for classes, fields and methods. Runtime behaviour must not change. This matters because the controller is central to navigation and is hard to maintain or review as it is.

Right now the controller wires a MapView to a MapLibre map, and every touch of the library goes through letters. The constructor reads `mapLibreMap.j` as the location component state. It takes `mapLibreMap.d` and calls `j(7D)` and `i(18D)` on it, and it gets the style with `h()`. Further down, the style's `f` flag decides whether activation may go on. Listeners go onto `map.f.c`'s `q.f` and `q.g` lists. Padding is set with `map.l(...)`, and the marker bitmap is added with `h().a(...)`. The location update path projects with `c.e(position)` and queries with `k(projectedPosition, layerIds)`. The logic itself looks right. The names are what make it unreadable.

The real danger is that the same letter means different things on different receivers. `f` is the map class, but it is also the style's loaded flag and the map's native-view field. `l` is the map's padding setter and also the type of the transform, while in other files `style.l(...)` fetches a source. `h()` returns the style on the map. So I can't rename by search-and-replace. I have to resolve each use by its receiver type. The result should be: the map is `MapLibreMap`, `d` is `transform` of type `Transform` with `setMinZoom`/`setMaxZoom`, `h()` is `getStyle()`, and `k` is `Style` with `fullyLoaded` and `addImage`. Also `c` is `projection` with `toScreenLocation`, `l(...)` is `setPadding`, `k(...)` is `queryRenderedFeatures`, and `j` is `locationComponent`. On the view, `f.c.q.f`/`q.g` becomes `nativeMapView.mapView.changeEvents.cameraDidChangeListeners` and `willStartRenderingFrameListeners`. `mapView.b.m` becomes `renderEvents.styleImageMissingListeners`.

I could add local comments or small wrapper methods that explain the letters and leave the types alone. That would only add another layer of indirection, and every other file holding these types would still have the problem. Using the library's public names everywhere fixes it at the root and keeps the call sites direct.

This is a rename across files. `StyleLoadedCallback` implements `k.OnStyleLoaded` and builds this controller. `LocationLayerHelper` takes an `f` and calls `l` for padding. `MapViewHelper` takes `f` and `k` and calls `style.l` and `style.f` for sources. `NativeNavigationActivity` draws the remaining route through the same types. All of them have to move at the same time or nothing compiles. The three GeoJsonSource calls `c`, `a` and `b` all turn out to be `setGeoJson` overloads, for a geometry, a feature and a collection. I also need to check the rest of the project for other users of these types, such as `MarkerImageListener`, `DispatchHandler`, `NavigationMapRoute` and `ComponentState.map`, since they probably still use the old names.

Edge cases need behaviour kept exactly as it is. The change and frame listeners are still registered only inside the `!initialized` block. Padding is still applied both on first activation and on reconfiguration when `getStyle()` is non-null. The null-style and not-fully-loaded checks keep their messages and order. The marker image keeps its fixed name `"maplibre-navigation-marker"`, and the feature query still targets only `"streetsLayer"`. The cast of `layerState.mapRef.target` must change to the new map type, or it will not compile.

Compiling is the main check. Beyond that, a test should confirm the following. The transform gets min zoom 7 and max zoom 18. Activation against a style that is not fully loaded fails with the same message. Reconstructing an already initialized state does not add a second camera-change or frame listener. Padding is applied on both paths. A location update projects the point and queries `"streetsLayer"` only while the snapper is enabled.